The settings screen test for changing the app language uses German. It should use Spanish instead, so that it checks a language the language list is meant to offer. The stored preference, the list value after the screen reopens, and the resulting locale should all be Spanish.

The test opens Settings on tab 0 and finds the "app_language" ListPreference in SettingsFragment. It calls callChangeListener with "de" and checks that PrefsStore holds "de" under "app_language_code". It then rebuilds the activity from the next started intent and checks that the list value is "de" and that the first configuration locale is "de". Since nothing outside this file changes, the production code probably behaves the way I want. The issue is the language the test picks, most likely because German is no longer a language the app_language entries are intended to offer, while Spanish is. I should confirm that in the arrays backing the preference.

The smallest fix is to switch all four places from "de" to "es" and leave the flow alone. The test should still cover the whole round trip: the change listener stores the code, the restart intent reopens Settings, the preference shows the saved value, and the applied locale's language matches it. If only some of the four values changed, the test would mix two languages.